The genomics regression tab no longer compiles now that the variable list models hand back their elements under a broader variable type. It needs to build again and keep writing the dependent and independent variable names into the generated syntax exactly as before.

Two loops in the syntax-building code walk vDependedList and vIndependedList and assign each getElementAt(nCounter) to a local SpssVariable before adding var.getName() to DependedSyntax or IndependedSyntax. Other dialogs now hold list elements as ISpssVariable, so the list model probably returns the interface type now. Assigning that to SpssVariable without a cast is what breaks here.

I could retype the locals to ISpssVariable, as BULRPredictSubDlg does, since only getName() is called. Instead I add an explicit (SpssVariable) cast and leave the declared type alone. That keeps the tab's local type unchanged and doesn't touch its imports. The risk is a ClassCastException if a list ever holds a different ISpssVariable implementation, so I still need to confirm what these lists are filled with. A test should check that both lists, with and without entries, give the same names in the same order as before.